The mobile line card is being rebuilt, but it still lacks the shared helpers it depends on. It cannot group a line's consumption by kind, with each additional package shown on its own. It cannot list the plan's features, show use-limit, balance-expiry and due dates in their card formats, or tell where today falls against a prepaid balance's two end dates. It also cannot scroll a section into view or know whether its tab is visible before sending analytics. Until these exist, the new card and its expandable consumption list cannot build or show correct data.

The mobile card fragment and the new expandable consumption adapter both call into Tools, and today Tools has none of what they need. The adapter's own comment says its groups come from Tools.getMapCompactServices*. The fragment needs the plan feature rows, the date strings and the prepaid date comparison. Tools already holds parsearFechaDatos and formatoFecha1LetraMayuscula, so I will build on those rather than write new parsing. I still need to confirm that parsearFechaDatos gives an empty string for input it can't read, since my doc comments promise that.

For grouping I want one private helper that takes a key function and fills a LinkedHashMap, so the groups keep the order in which the items arrive. The four public variants then differ only in the key. The CL ones key on getService_Type, or on getServiceFeatureSubType for the usage-based V2 list. The Cenam ones add getId_Sub_Servicio, so each additional package becomes its own group. I use String.valueOf on the key so a null type still gives a group instead of failing. One edge case: items with no sub-service id under Cenam all share a "type null" group, which I think is acceptable because they are the base allowance.

getValidateDates should return a map with "ZB1EndDate" (days from today to the first end date) and "Z1Dif" and "Z2Dif" (the sign of today against each date). LocalDate.compareTo can return more than 1, so I wrap it in Integer.signum to keep the values at -1, 0 and 1. I parse only the first ten characters. A null date or a short string throws a RuntimeException, which I catch per date and log, leaving that key out, so callers must check for the key and not assume it is there. The days value goes negative once the date has passed. java.time needs API 26 or desugaring, and I should check the module's minSdk.

scrollToView adds up getTop while walking up the parents until it reaches the scroll view, then posts smoothScrollTo so layout has settled first. The view has to be a descendant of that scroll view. If it isn't, the walk reaches the top of the hierarchy, and the cast of the root's parent to View would probably fail, so callers must only pass children. getServiceDetails clears the container and adds one TextView per feature, with the name capitalised. It returns early when there is no container, but it expects a non-null feature list. The padding is in raw pixels, which is simple enough for now. isVisibleTab is a plain static flag that the host sets, so that a card sends analytics only when its tab is showing. parsearFechaVencimiento takes an Activity it does not use, to match how the card calls it.

Other parts move with this. DatabaseHelper now stores prepaid balance end dates when saving associated accounts, and that is where the two dates for getValidateDates come from. The fragment wires all of this together, and the adapter relies on onScroll and the group map.

Tests should check several things. Grouping should keep the input order. Cenam should split two packages of the same type, while CL merges them. getValidateDates should give -1, 0 and 1 for future, today and past dates. An unreadable or null date should leave its key out rather than throw. The use-limit and due date formatters should turn "2025-07-10..." into "10/07/2025", and give "" for input they can't read.